When the share-content screen is recreated, for example on rotation or after the process is restored, it loses the type and contact it was opened for. A screen opened to share copywriting with a contact should still show "Share Copywriting" and its list after recreation. Sharing an item should still be recorded against that same contact, so the contact list shows the last shared content.

ShareActivityContent keeps the content type and the contact's id, name and number in fields. As far as I can tell, these fields are filled from the launching intent. The activity has no onSaveInstanceState that writes them out. If recreation ends up with these fields null, the title, the list query and the share record all lose their context. I still need to check how onCreate restores them. I'll override onSaveInstanceState and put type, contactId, contactName and contactNumber into the bundle, calling super first so view state is kept. I'm saving the fields themselves and not relying on the intent alone, so whatever the activity is using at that moment survives. onCreate probably needs to prefer savedInstanceState over the intent extras when it is present. I have to confirm that path reads the same keys.

The test in ShareTest logs in as 1002 and builds the activity with a copywriting intent for contact 11, Andi, number 081211, then recreates it. After recreation the header should read "Share Copywriting" and the list should have two rows, with "Promo bulan ini" first. Clicking share should start a chooser. Last, it opens ContactListActivity and checks that Andi's row shows "Promo bulan ini" as the shared content. That pins down that the contact survived recreation all the way into the recorded share, not only the visible title.